The Phone install screen's file-card helpers are named backwards and misleadingly. The clear button calls something named as if the file had changed, and the file-name click calls something named "clear". Rename them so each name says what it does, so future edits don't wire them up wrongly.

Right now the card's clear button runs installFileChanged. It cancels phoneInstallJob, abandons the install sessions and drops the selected file. A click on the file name runs clearFile, which only invokes DonateOrInspectAction to show the file-type details toast. Both names are misleading, and clearFile says the opposite of what it does. I'm renaming them to clearSelectedFile and showFileDetails. Their bodies and signatures stay as they are, so behaviour doesn't change. The comment on phoneInstallJob names the cancelling function, so it needs updating too.

The call sites have to follow. PhoneInstallScreen passes these lambdas into the card. To keep the wording consistent, the card's parameters become onClear and onClick instead of onFileChanged and onClearFile. That means the PhoneInstallComponents.fileInfoCard wrapper changes as well. While I'm in these files I'll also tidy a few nearby leftovers. There is a needless !! on onClick, a cryptic mh local, a SelectFileButton parameter still called internalMemoryDir, and stray iconBitmap.width and height expressions. Other callers still need a look, and a test should confirm that clear still cancels the install and clicking the name still shows the toast.